Screens across the app drive their empty/loading/error overlay with bare integers: 1 for a network error, 2 for loading, 4 to hide the overlay, 9 for no content, 10 for no comments. A reader cannot tell what a state means without opening EmptyLayout, and a mistyped number still compiles and silently shows the wrong state. The calls should use EmptyLayout's named states so each call reads as what it does. This covers the audio detail screen, the comment screens, and the topic and party fragments. Behaviour must stay exactly the same.

Today the audio detail activity calls mEmptyLayout.setErrorType with literal numbers. initView2 sets 2 before anything loads. The player-attach path, handleAudioListResult, handleMediaDetail, handleNewsDetailResult and two failure branches set 4. The news-detail and media-detail failure branches set 1 when code is 0 and attach a retry click listener; when code is non-zero they only show a toast. Nothing about the numbers says which state is meant. I have to read EmptyLayout or another caller to learn that 4 hides the overlay.

The cause is only readability. EmptyLayout already exposes named states. MCommentsActivity already calls showError with EmptyLayout.NO_COMMENT, so the constants exist and are in use. I still need to check in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_COMMENT hold 1, 2, 4, 9 and 10. Replacing each literal with the matching constant keeps the values identical, so no screen's behaviour changes. Swapping a number for a different constant would quietly change what a user sees, so each one has to match exactly.

I am not adding new show/hide helpers on EmptyLayout or an enum for the states. Either would touch every caller's semantics and EmptyLayout's public surface. The constants already exist and other code already passes them. Using them is the smallest change that removes the magic numbers without adding any API. I am also not restructuring any of the surrounding logic. That includes the code != 0 toast-versus-error split and the duplicate HIDE_LAYOUT calls in PartyFragment's handleNewsRecommResult. Those stay as they are, so this stays a pure rename of values.

Edge cases are mostly about matching each number to the right constant. In the audio detail failure handler, one error path sets the hidden state and still shows a toast. The GetSubscribeAudioAroundLogic branch does the same and shows msg plus code. Those must stay HIDE_LAYOUT and must not become NETWORK_ERROR. In TopicFragment, handleTopicResult hides the layout first and then, on an empty page, sets 9. That becomes NO_CONTENT, and the hide-first then set-empty order stays. MCommentsDetailActivity uses showError(10, …), which becomes NO_COMMENT, in line with MCommentsActivity. Nearby comments that still say "type 2", "type 9" or "state 1" could be updated to the names later, but they remain correct either way.

Other files need the same treatment: MCommentsActivity, MCommentsDetailActivity, TopicFragment and PartyFragment. The Kotlin fragments need an import of com.dravator.basic.common.widget.EmptyLayout because they only referenced the mEmptyLayout field before. Other screens probably still carry literals too. I should search for setErrorType( and showError( with numeric arguments across the project so the sweep is consistent. The audio detail activity already uses EmptyLayout in its field type, so it probably has the import. I should confirm it compiles.

A test should pin that each constant equals its old value: NETWORK_ERROR is 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, NO_CONTENT 9, NO_COMMENT 10. That guards the equivalence this change relies on. Beyond that, a UI check can confirm the visible states are unchanged. Examples are the audio detail screen showing loading then hiding on a successful result, and the network error with working retry when a detail request fails with code 0.